The Twitter request types live in the error package, next to TwitterException and TwitterError, and the plain and paged request types sit as separate names. Callers should use a single Twitter request type from a proper HTTP Twitter package, so the layout is clearer and consistent.

Today the status sender declares its request as a raw TwitterRequest imported from com.bridatra.api.error. Elsewhere, streams and the DM sender use TwitterPagedRequest and its PagedBuilder. Having request classes in an error package is misleading. Two parallel names for what client.buildRequest returns make callers pick one inconsistently. I am consolidating them into HttpTwitterRequest under com.bridatra.http.twitter, and moving TwitterException and TwitterError alongside it. Here that means swapping the import and the local variable type. The buildRequest calls for statuses/update_with_media and the other branch keep their arguments.

I rename rather than add an alias so there is one type to reason about. Every file that imports the old names has to move in the same change or the build breaks. That includes the stream subclasses' createRequest overrides, which must match the abstract signature. Code that reads rateLimit, rateRemaining and rateReset off the request probably relies on those fields carrying over. A compile of all callers is the main check. A send-status test should confirm the media and non-media requests still build and execute.